The room notifier and callback classes in the games client still use lowercased type names as parameter names, such as gamesclientimpl, roomstatusupdatelistener and dataholder. This makes the code hard to read and review. Parameters should get short, descriptive camelCase names, with no change in behaviour.

RoomConnectingNotifier takes a GamesClientImpl, a RoomStatusUpdateListener and a DataHolder and passes all three to the RoomStatusNotifier constructor. Its notifyRoomStatus override only calls onRoomConnecting(room) on the listener it receives. The code works. The problem is that the parameter names are long, lowercased copies of the type names, which buries the few lines that matter. I am renaming them to client, listener and dataHolder, the names the sibling notifiers (auto-matching, created, connected) are moving to. I keep the names consistent across classes rather than picking a local style per file.

Only local parameter names change. The constructor's visibility, the super call's argument order and the override's signature types all stay the same, so callers and the base class are unaffected. The existing comment stays as it is. No new test is needed beyond confirming that the project still compiles and that the connecting event still reaches onRoomConnecting with the same Room.